When feedback is submitted, the two pressure-canvas images are written to PNG files. If writing either image throws, for example because the canvas stub has not inflated yet, its output stream is never closed and the file handle leaks. Each stream should be closed whatever happens.

Right now each image goes to its own FileOutputStream. The code calls getClBitmap().compress, then flush, then close. The outer catch of Throwable exists because the canvases may not exist yet; the comment says a tap before the stub inflates throws, and the activity still finishes. In that case upperFos is already open when upperPressCanvas.getClBitmap() fails. Control jumps straight to the catch, and close never runs. The same happens to lowerFos if the lower canvas or the compress call fails. Repeated taps would leak descriptors and could leave partial files held open.

I'll wrap each compress and flush in its own try with close in a finally. That keeps the current structure and the outer catch. try-with-resources would be tidier, but a narrow finally per stream is the smallest change and keeps behaviour the same. If close itself throws, the outer catch still handles it. A test should make getClBitmap throw and check that the stream is closed while the activity still finishes.